The profile and price tests in our Robolectric suite leave several rules of the app unchecked. The portrait tests only count uploads on the fake server. They never confirm that the uploaded picture is the one the head view actually shows, or that the one submitted is that same picture. There is no coverage for the water and electric certificate rows appearing only when those trades are chosen, or for a missing certificate blocking the submit. Nothing checks that a worker under review is kept out of his prices, or that the price sheet refuses empty prices. These rules should be pinned down so regressions are caught.

Today the portrait scenarios wait for the condition `server.uploadedFiles().size() == 1` and then, after the submit, only check that `headPortrait` starts with the server's base URL plus "files/". That proves a file reached the server. It does not prove the profile screen picked up the resulting URL and displayed it in `R.id.imgHad`, or that the address saved to the worker is the one on screen. An upload that succeeded but was never bound to the view, or a stale URL being submitted, would both pass.

To close that gap I want to know what the ImageView is showing. Glide stores its request in the view's tag, and that request holds the model it was asked to load. A small reflective helper, `shownUrl`, can read the `model` field off whatever object sits in the tag and return it as a string, or null when there is no tag. Reflection on a private field is brittle. The alternatives are asserting on bitmap pixels or adding a test hook in the activity, and both are worse: pixels depend on decoding in Robolectric, and a hook changes production code just for tests. The wait then becomes "some file was uploaded and the view's URL ends with files/ plus that file name", which also tolerates timing. Guarding with `isEmpty` before `get(0)` avoids an index error while nothing is uploaded yet. After the submit I can assert that the shown URL equals the stored `headPortrait` exactly, instead of a prefix check. The second portrait test in the file gets the same wait.

In the reopen-from-Me check I tighten the assertion to require both the name and "审核中", and I print the text list on failure so a mismatch is readable.

The new certificate test seeds the worker with 木工, so both certificate rows start hidden. Ticking 电工 should show only `elect_verify`, with an empty right text. Adding 水工 shows both rows, and the trade text is joined as "水工、电工、木工". Submitting without certificates must toast "电工资质认证不能为空！" and leave `verifyState` at 1, which shows nothing went out. Unticking 水工 and 电工 and ticking 瓦工 hides both rows again and gives "木工、瓦工". The test covers ordering and hiding, not just showing.

For the review gate I set `verifyState` to 0. The Me page then reads "审核中", and clicking `my_price` must toast "请先认证个人资料" and start no activity.

For the price sheet I add 木工 to the worker's professions and open its entry from `MyPriceAcitvity`. I enter editing in `EditeReportPriceActivity` and confirm an empty value for "吊顶". The dialog must stay open with "区间报价不能为空" in `tv_error`. Entering 80 closes it, but `tv_commonToolbar_ok` stays disabled while the skill price is empty. I also check that the server still has no "03" entry for worker 10001. Filling "柜体制作(元/延米)" with 600 enables the submit. These tests lean on the existing helpers (`tick`, `rightText`, `tap`, `typeAndConfirm`), and I need to confirm those behave as the new tests expect.